The recharge screen's payment-result alert and its "正在加载" loading dialog are built through library calls with unclear short names, such as b_2, c_2 and methods a and b. Nobody can tell what they do without digging. The same pattern repeats across the app. The code should use clear dialog APIs, so this code can be read and maintained, without changing what users see.

Today, when a payment returns an "alert" extra, RechargeActivity chains new com.alertdialogpro.b_2(...).a(title).b(message).a(R.string.ok, listener).b(). Going by argument order, that sets the title, message and positive button, then shows the dialog. loadPackages(true) assigns com.alertdialogpro.c_2.a(this, null, "正在加载") to loader.dialog, then posts the loader with a 1000 ms delay. The names hide intent, and this progress call is repeated in many classes.

For the alert I use android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. It is only a title, a message and one OK button, and the platform builder says that plainly. For progress I switch to the library's named progress-dialog show call. DelayedLoader.dialog and the other holders, including ApiCallback, LogoutCallback and the clear tasks, must change type with it. The other branches stay as they are: the null data and null message checks, and the RESULT_OK reload. A test should check that the alert shows "支付提示" with the message, that OK passes resultCode to AlertOkListener, and that the loading dialog appears before the delayed reload.